Callers who want one of the calculator screen bindings, such as the main calculator binding, have no simple entry point today. They have to reach for the generic binding helper and pass the right layout resource and flags themselves. Each binding should inflate its own layout from a plain LayoutInflater, so call sites stay short and cannot pick the wrong layout.

Right now CalculatorMainBindingBase only has a constructor that stores its views, such as statusView. Anyone who wants an instance has to call W.i.K0 directly with a layout id, a null parent, false for attach, and a null binding component, then cast the result. That is repetitive, and it is easy to pass a layout id that does not match the binding. I'm adding a static inflate(LayoutInflater) to the class. It calls W.i.K0 with R.layout.body_fat, no parent, no attach and no component, then casts the result to CalculatorMainBindingBase. I'll add the same kind of method to every sibling binding, each tied to its own layout, so the pattern stays consistent across the package.

Putting the method on the binding keeps the layout-to-class pairing in one place. A shared lookup table would be the alternative, but it could drift out of sync with the classes. Both the LayoutInflater and R imports are needed. The method does not attach to a parent, so callers must add the root view themselves. A test should inflate through the method and check that the returned object really is a CalculatorMainBindingBase. That would catch a wrong layout, which would otherwise surface as a ClassCastException. The test should also confirm statusView is populated.